Screens that show a simple vertical list each set up their RecyclerView through one of several list-layout helpers, reached under different package names and method names. The bulk price preview screen also builds its confirm dialog from a model kept outside the app's model package. This should become one shared layout setup and one dialog configuration type, so that screens stay consistent and are easier to maintain.

Right now PreviewBulkPriceChangesActivity calls ListLayoutHelper.setup(changesList) from the ui package before attaching BulkPriceChangesAdapter. Its confirm dialog is a DialogModel from app.dialog. Related screens show the same split: some call ListLayoutHelper.setup, one ListLayoutHelper.configure from a helpers package, some setupLinearLayout. Their API calls also go through different ApiClient and call types. Every one of these does the same job, so I want each screen to use a single UiUtils.setLinearLayout entry. This screen already depends on UiUtils for strings, so no new dependency comes in. The dialog moves to DialogConfig in com.gartetia.android.model, next to PriceChangeItem, with the same use of cancelable, iconRes and message.

I still need to confirm that UiUtils.setLinearLayout sets the same layout manager the old helper did, such as orientation or fixed size. I also need to check that DialogConfig has cancelable, iconRes and message with matching types, and that whatever shows the dialog accepts the new type. The swapped button labels and the count-formatted description stay as they are. A test should check three things: changesList ends up with a linear layout manager and the adapter attached; confirming builds a cancelable dialog with the apply-bulk-price icon; and the message holds the accepted-change count.